Push handling lacks coverage for three cases. A data-only message, with no notification block, should still post a tray notification whose title and text come from the data fields. A message that arrives while no user is stored, before login, should post nothing. A "Removed" record for the group the user has open should send them home exactly once, even when two home screens are alive, which happens because tab 0 starts a new one on top. These cases should be pinned down so the behaviour holds under later changes.

The push tests cover a message for a signed-in user, the tray tap that opens the noted item, and the J21 removal flow. That last test signs in, creates group g1, starts one HomeActivity, and then does the open-group setup inline. It builds a StudyGroup for g1 and tells the shadow ActivityManager that the running task's top activity is InsideGroupActivity. It then writes a removal for g2, which is only consumed, and one for g1, which sends the user home. Three paths are not pinned at all.

The first is a message that has only a data payload. In the test it is built as a RemoteMessage with data and a null second argument. The service should still post a notification, and its title and text should come from the "title" and "message" keys. If only the notification-block path is tested, a data-only sender could post a blank notification or none without any test failing. I check the content title and content text of the first posted notification through its shadow.

The second is a message that arrives while no user is stored. I build it with an empty target user id and never sign in, and the notification list must stay empty. Without this test a message could reach someone before login, or the service could crash on the missing user.

The third is the one I most expect to break. Tab 0 starts a new HomeActivity on top, so two home screens can be alive at once. If each one listens for removal records, a single "Removed" record for the open group could launch home twice. The test starts HomeActivity twice and keeps the second instance. It opens the group, writes one removal for g1, and asserts that nextStarted returns HomeActivity once and then null. I think nextStarted reads the application's queue of started intents, so the second check catches a duplicate launch from either home instance. That needs a quick look to confirm. If the production code launches twice today, this test is the one that shows it, and the removal handling needs fixing to match.

Both removal tests need the same open-group setup, so I am moving it into a private openGroup(user) helper rather than copying it. The remark about getRunningTasks goes with it: on a device it is the system's answer, the app's own task, and the test supplies it as the host. The Javadoc on the original removal test gets shorter to match. Its assertions stay the same. The g2 removal is consumed and nothing starts, and after the g1 removal the whole notifications node is gone and HomeActivity starts.

One ordering point matters. openGroup has to run after the home screens are started, because the task list it sets up says the group screen is on top, and that is the state the removal logic checks. The new tests rely on the existing helpers receive, message, removed, read and nextStarted behaving as they do in the current tests.